The message fragment misbehaves under load and on a bad connection. When the background refresh's system-notice lookup throws, the exception escapes the thread uncaught, after the count message has already gone out. The count and info maps are probably read and written from more than one thread with no guard. And when one of the network requests fails, the user sees nothing at all. The tab should survive a failing notice lookup, keep its shared maps consistent, and tell the user when the connection fails.

Right now the worker in the refresh path sends message 1 outside any guarded block. It then builds a `MessageUtil`, calls `queryOne(1)` and sends message 2, all outside any try. If that query throws, the exception leaves the thread uncaught. I am wrapping that block in its own try/catch so a failing query stays inside the worker. Message 1 is already sent either way. In the failure case message 2 still never arrives, and the catch body is empty, so the error is dropped silently. I am updating the comment so it says exactly that rather than implying a fallback.

`countMap` and `infoMap` are plain `HashMap`s. Since this worker and the handler on the UI side probably both touch them, I am wrapping each in `Collections.synchronizedMap`. That is less invasive than scattering synchronized blocks around every access, and it keeps the declared `Map` type. One caveat: the wrapper only covers single calls. Any place that iterates over `keySet()`, `values()` or `entrySet()` still needs a manual `synchronized` on the map, and I need to check those call sites.

The `onFailure` callback of the request near the bottom is empty, so I am adding `ToastUtil.showMessage(R.string.no_connect)` there. I should confirm that callback runs on the main thread before toasting. A test should check three things. First, a throwing `queryOne` no longer escapes the worker and message 1 is still delivered. Second, concurrent puts and gets on the maps don't corrupt them. Third, a simulated HTTP failure triggers the no-connect toast.